The store tests stop short of what a buyer actually sees. After a QR payment is marked paid, nothing checks that the store asks for the credit balance again and shows the product's 100 extra credits in the banner. The H5 payment test only dismisses its dialog by hand, so it never checks that the dialog closes on its own once its page finishes loading. Both outcomes should be covered.

Today the QR-pay test in StoreTest marks the order paid, waits for the activity to finish, and checks the success toast and RESULT_OK. It never looks at store.bannerSubtitle, so a store that ends without fetching the new balance would still pass. I will read TestServer.get().credit() before calling markPaid. That way the expectation is relative, credits + 100, and does not depend on whatever balance earlier steps leave behind. The refresh is probably asynchronous, so I wait until the banner text matches and then assert it. That keeps the failure message readable instead of relying on a bare timeout.

The H5 case currently calls h5.dismiss() itself, which only proves the test can close a dialog. Robolectric's WebView never loads a real page, so I drive the clients myself through the ShadowWebView. I call getWebChromeClient().onProgressChanged with 100, then getWebViewClient().onPageFinished with the last loaded URL, and assert that h5.isShowing() is false. The order matters: progress reaching 100 comes before the page-finished callback, which mirrors a real load. If the dialog only reacts to one of the two callbacks, the test still passes. Whether the app keys off progress or page-finished still needs a look in H5PayDialog. The earlier check that the loaded URL starts with the server's media/order address stays in place, now read from the same shadow variable.